In MainModel, the field that holds a short post-fling button cooldown is misspelled "buttuonWait". This makes it harder to search for and read next to related fields like buttonHideCount. The field, and the comment in onReleased that names it, should use the correct spelling "buttonWait". Behaviour must stay the same: it is still set to 10 frames after a scroll release and counted down each frame.

The field buttuonWait is package-private in MainModel. Three places use it: the constructor sets it to 0, the per-frame update decrements it next to waiting and buttonHideCount, and onReleased sets it to 10 when scrollReleased was true. A comment in onReleased also names it. The misspelling has no effect on behaviour, but it breaks searches for "button" and looks like a typo to anyone reading the code. So I'll rename it to buttonWait in the declaration, all three assignments and the comment, and change no values or logic.

Because the field is package-private, other classes in the same package could read it. That would probably be a check that blocks button presses while the counter is positive. I still need to search the project for buttuonWait and update any such reader, or compilation will fail. A rename can't change runtime behaviour, so a successful build with no remaining references to the old name is the main check. An existing test of the fling-then-release cooldown, if there is one, should still pass unchanged.